In the bitmap encoder, the local variable that holds the data-writing wrapper is named as if it were the byte array stream itself, while the real byte array stream has a different name. This happens in the two encoding methods and in the method that builds the BMP header. Anyone reading the header code, which makes many write calls in a row, can easily mix up which object collects the bytes and which one formats them. Please give the wrapper a name that says what it is. The encoded output must stay exactly the same.

Three methods in this class follow the same pattern. Each creates a `ByteArrayOutputStream` called `bytearraystream`, wraps it in a `DataOutputStream`, and calls that wrapper `baos`. The two encoding methods write each row's `rowData` through the wrapper inside a try block, and they bail out with `ERR_FRAME_TOO_LARGE` when a frame grows too big. One returns the code directly and the other returns it in `errorByte`. The header method writes the "BM" signature, the byte-reversed file size, the pixel-data offset of 54 + 8, the 40-byte info header size, width, lines, planes and bit depth, a run of zero ints, and an 8-byte black/white palette, all through the wrapper. It then reads the result back from `bytearraystream.toByteArray()` and closes `bytearraystream`.

The problem is only the name. `baos` is the usual short form for a `ByteArrayOutputStream`, but here it points at the `DataOutputStream`. The actual byte array stream is the one used for `toByteArray()` and `close()`. A reader who goes by the name might look for `toByteArray()` on `baos`, or might wonder why `writeInt` and `writeShort` are being called on a plain byte stream. In the header method this matters more than elsewhere, because there are about two dozen consecutive writes whose byte order depends on `reverseInt` and `reverseShort` being applied before the big-endian `DataOutputStream` methods. The reader needs to see clearly that a `DataOutputStream` is doing the writing.

I'm going with `dataOut`, a plain name that matches the type, and using it in all three places so the methods stay consistent. The code also suggests another option: leave the wrapper's name as it is and rename `bytearraystream` to `baos`, since that is the conventional meaning. I'm against that because it would reuse a name that already means something else in this file, and any reader who remembers the old code would be misled. It would also touch the `toByteArray()` and `close()` calls and widen the change. Removing the `DataOutputStream` and writing bytes by hand is a real redesign, not a naming fix, so it is out of scope. I'm leaving `bytearraystream` as it is.

These are local variables, so the rename cannot reach outside each method. The main risk is missing a use of the old name inside a method, which the compiler would catch. The other risk is accidentally changing an argument while retyping the header writes. I'll keep every value, cast and call order exactly as it is. That covers the `0x42`/`0x4D` signature, the six zero ints, the three `0x00` and five `0xFF` palette bytes, and the `(short) 1` pairs. I'll also keep the existing comments next to the writes they describe.

Nothing else needs to change. The methods' signatures, return values and error codes stay the same. The streams are created, written and closed in the same order, and the try structure in the encoding methods is untouched.

A test should confirm that nothing changed in behaviour. It should check that the header bytes for a given width and line count are byte-for-byte what the current code produces, starting with 0x42 0x4D, with a 62-byte pixel offset, positive height, 1 bpp and the black-then-white palette. It should also check that encoding a known small frame gives the same bytes as before. A test that drives a frame past the size limit and gets `ERR_FRAME_TOO_LARGE` from both encoding paths would show the early returns still work.